Several configuration and API classes are moving into the app's package namespace. Code such as the game box open dialog still points at the old locations and the old resource URL field, so it breaks once they move. It should use the relocated classes and load the chest image from the same place as before.

Right now the dialog imports ApiPaths and ResourceConfig from the bare config package. It builds the chest background URL from ResourceConfig.baseUrl plus "/images/meta_game_chest.png" and hands it to ImageLoader2.loadUrlDefault. ApiPaths now lives under app.api and ResourceConfig under app.config. The field that holds the image root is now called resourcePath. With those changes this file no longer compiles. So I point both imports at the new packages and switch the chest URL to ResourceConfig.resourcePath. The image path suffix and the rest of onViewCreated-style setup stay as they are. That includes the player count text and the UnboxImageAnimator start.

I could keep a forwarding alias in the old package. But the related fragments and layouts are all moving to the new names, so one canonical location is cleaner. I still need to check two things: that resourcePath holds the same root baseUrl did, so the URLs don't change, and that nothing else in this file uses the old names. A check should confirm the chest image URL still resolves to the same asset.